Several controls on the equipment control screen misbehave. The first head change after the screen loads can send the wrong head ID. Switching heads sends the pipe's name where its ID is expected. Tapping the accumulated-flow row in the three-transmission layout does nothing. When a start or stop request fails, the toast usually says "start failed" even when the user was stopping the pump. The screen should send correct IDs, open accumulated-flow settings, and report the right failure.

When the screen loads the equipment info, it loops over `pumpBeans` and records the matching head in `headItem`, but leaves `head` alone. The head-change handler later reads `pumpBeans.get(head).getHeadid()`. So until the user picks a head, `head` probably doesn't reflect the loaded equipment. I'll set `head = i` alongside `headItem`. That keeps the existing contains-based match and its "last match wins" behaviour, which the comment already notes. In the same handler, `settingEquipmentPumpPipe` gets `getPipename()` twice. The second argument should be the first pipe's `getPipeid()`. A test should check that picking a head sends that head's ID and its first pipe's ID.

The click switch has no case for `ll_control_equipment_three_transmission_accumulate`. I'll route it to `accumulationTrafficCenter()`, next to the existing cumulative-reset case. The view binding also has to register the click on that id, or the new case never fires. The start/stop failure callback picks its toast by comparing the server `message` to "设备关闭成功", a success text. On a real failure that almost never matches, so the start-failure toast wins. Branching on `temp`, the requested state, is the better fit. "0" probably means stop, but I still need to confirm how `temp` is set. A test should fail both a stop and a start request and check that each shows its own toast.